Leaving the editor while it is still loading should simply stop the load. Today the job swallows that cancellation as if it were an ordinary failure and goes on to build an error result and report it. The same problem shows up in many other background tasks across the app, which surface bogus error toasts or state when the user merely navigates away.

In LoadEditorDataJob, installing the engine is wrapped in runCatching around withContext(Dispatchers.IO). If the coroutine is cancelled during that call, the CancellationException is caught into the Result like any other failure. The code then carries on: it computes the packhome path and takes the not-isSuccess branch, so a cancelled job is probably handled as a load error and may show a toast. That breaks structured concurrency. Cancellation should travel upward and not be treated as a failure.

I keep runCatching, because the rest of the function branches on loaded.isSuccess. Right after it I rethrow if exceptionOrNull() is a CancellationException. That is smaller than rewriting this as try/catch. Other tasks get the same guard: catch blocks rethrow it first, and the Result in BadgeUtils is checked the same way. A test should cancel the job during install and confirm that no error result or toast comes out, and that real install failures still take the error path.